The `/gm <mode> <player>` command has two problems when used on another player. For modes 2 and 3, the confirmation sent to the sender runs the player name into "was", giving text like "Stevewas changed". When the mode is not recognised, the "Wrong statement" error goes to the target player instead of to the person who typed the command. The sender should get both the readable confirmation and the error.

In the branch that handles a target player, the adventure and spectator paths build the sender's confirmation by appending "was changed: §b" directly after `target.getName()`. There is no space and no colour reset, so the name and the verb run together. The final else, which catches an unrecognised mode, calls `target.sendMessage`, so the wrong person gets the error and the sender sees nothing. I'm changing both confirmations to " §ewas changed: §b", which adds the space and recolours the rest of the line. I'm routing the error through `sender`, matching how the permission and NullPointerException errors already reply. The stale comment that explained the target-directed message goes away.

The other mode branches in this section probably build similar sender strings, and they need a look so the wording stays consistent. A test should check three things. When Alex sets Steve to mode 2, Steve gets only his own notice and Alex gets exactly "The game mode of Steve §ewas changed: §bADVENTURE". An invalid mode such as 7 with a target sends the "Wrong statement" text to the sender alone. An unknown player name and an empty argument list also answer the sender.